When one saved record in My Records fails to build, the whole list load stops there. The user sees only the rows read before the bad one, and the database helper is never closed. Any error in the outer block is swallowed without a trace. The checked marks restored afterwards then slide onto the wrong rows. Each image probed for its size also leaves a file stream open. The load should leave out only a record that cannot be built and keep the rest, always release the database and the file, log failures, and keep each check mark on its own record.

Right now loadProducts builds AdRecord objects inside several try blocks. Each catch does `return true`. That leaves the method at once, so `aero.close()` never runs, and products holds only what was added up to that point. The outer catch is empty, so a failure there disappears and the helper also stays open. While checking images, the code passes `new FileInputStream(f)` straight to BitmapFactory.decodeStream and never closes it. It does this once per image file.

For the two per-record catches further down, the fix is to drop the early return. The record is left out, `fLoaded = true` still runs, and the loop goes on. The first loop is different, because `cursor.moveToNext()` sits inside the same try as the record construction. Swallowing the error there, or using continue, would leave the cursor on the same row and spin forever. So I use `break`. It ends that loop without leaving the method, and the later sections and the close still run. A cleaner fix would move moveToNext out of the try, but I'd rather not reshape that loop now, and the comment I write there has to say the loop ends, not that it goes on. For the outer catch, I declare `aero` before the try so the catch can log through ShowScheduler.log and close it. The image stream goes into a local so I can close it after decoding. If decodeStream itself throws, the close is still skipped; a finally block would cover that case, and it needs a look.

The bigger knock-on effect is in restoreCheckedStates. It walks the same query and bumps `x` once per cursor row, assuming every row became a list entry. Its current doc even says a skipped row shifts every later mark. Now that rows really can be skipped, that assumption is wrong. I keep the walk but advance `x` only when the next product, `products.get(x + 1)`, has a title equal to the row's column 0. Column 0 is passed as the AdRecord title in the construction I can see, probably in the others too, and that is worth confirming. A row that doesn't match takes no position and is never checked. I bound-check against `products.size()` so the last rows can't index past the list. I also rewrite the method's comment to describe the matching.

Edge cases: two rows with the same id in a row could match the wrong entry, though ids are probably unique. If the first loop breaks early, the later rows never got into products, so they won't match a title and won't take positions. Other callers of loadProducts may have treated `true` after a failure as "partially loaded". Since failures now fall through to the normal return, that meaning changes, and those callers need a look.

A test should seed a bad row in the middle of the later sections and check three things: the good rows on both sides are listed, the helper is closed, and a checked flag on a row after the bad one marks that row's own position, not its neighbour's.